The members-injector classes, HeroTileViewHolderMembersInjector among them, implement an interface with the unclear name ee.b_2. They should declare Dagger's MembersInjector instead, so their purpose is obvious and they match the standard injection contract readers and tooling expect.

Today HeroTileViewHolderMembersInjector imports ee.b_2 and implements b_2<HeroTileViewHolder>. Its static injectAppConfigFacade writes straight into the holder's appConfigFacade field. It also assigns a SelfCheckoutManager, which is why its comment says both holder fields have to stay non-private. The name b_2 says nothing about what the type does. Every injector in the project uses the same pattern, some through an import and some through the fully qualified ee.b_2, so the fix belongs across all of them, not in this one class.

I'll replace the import with dagger.MembersInjector and change the implements clause. The static inject methods and field writes stay as they are. Where a class spells out ee.b_2 in full, I'll add the import. The type parameters need to match as they do now. I still need to check whether each injector has an injectMembers-style method that satisfies MembersInjector's signature. I also need to check whether anything else still references ee.b_2, which could then be removed. The main check is that the project compiles and that the injected fields are still set.